Several callback classes that implement function types override `invoke` with meaningless parameter names such as `it` or `p1`. The parameters should carry names that say what they hold, so the code reads clearly and stays consistent across the codebase.

`DeleteLeftoverDirectoriesAction` implements `(FusEnums.UIGenerator) -> Unit`, and its `invoke` names the parameter `it`. That name belongs to lambdas and misleads inside a named override. The body never reads the parameter: it logs statistics through `statisticsManager`, logs the directories being deleted, and then starts deletion. Renaming the parameter to `generator` changes no behaviour. Kotlin checks overrides by signature, not by parameter name, and nothing in the body refers to `it`. One thing could still break: a call site that uses a named argument for the old name. That is unlikely with function types, but I should check.

I want one name for each parameter type across all these actions: `generator` for `UIGenerator` and `event` for the Fus field-description events. The related dialog, cancel and logger classes get the same rename at the same time. No new tests are needed beyond confirming the code compiles and the existing tests still pass.